PopActivity's WebView URL handling builds its view intents from the raw string "android.intent.action.VIEW" in three places. Readers and tooling should see the framework's named action instead of a magic string, with the links behaving exactly as they do now.

In PopActivity's URL-loading callback, three branches build an Intent from the literal "android.intent.action.VIEW" and a parsed Uri. One is the tel: branch, which also reloads the view. The other two are fallback branches that catch ActivityNotFoundException. Each one adds CATEGORY_BROWSABLE and calls startActivity. The literal is the value of Intent.ACTION_VIEW, so it works. But a typo in it would not be caught at compile time, and it sits oddly next to Intent.CATEGORY_BROWSABLE on the very next line. The same cleanup is going on elsewhere: SDK 33 becomes Build.VERSION_CODES.TIRAMISU, "#ffffff" becomes Color.WHITE, and request code 9001 becomes RC_SIGN_IN. So I am swapping in the framework constant rather than adding a local one.

Behaviour must not change. The action string is identical, and the Uri, category, the tel: reload and the catch blocks all stay as they are. The change covers only these three sites. Other literal action strings in the class probably deserve a search. A test only needs to show that each branch still starts an ACTION_VIEW intent with the browsable category.